Reading ECG history from the watch has two faults. Block lengths of 0x80 or more come out negative and break parsing. The finished result list is handed to the caller while the reader still owns it, so a later read can change a list the caller already has. Callers need correct lengths and a list that stays as they received it.

In the auto reader, the block length comes from `result.get()`, and Java bytes are signed. Any length byte at 0x80 or above becomes negative. For the 0xA2 block that is only the low byte of a two-byte length, so the combined value is wrong as well. Masking with `& 0xff` gives the unsigned value. The manual reader has the same flaw for 0xB6, where the length is kept in a `byte`, so it needs the same fix with an int.

At the end of a read, `readDataFinish` gets `ecgResultList` itself, the reader's own field. The reader probably clears or reuses that list on the next read, which changes what the earlier caller is holding. Wrapping it in `new ArrayList` gives each caller its own snapshot and leaves the reader's internal lifecycle alone. The manual reader needs the same change. A test should run two manual reads in a row and check that the first delivered list still holds its one record afterwards.